The Monsoon persistence class has become hard to read. The generic document-URI helper calls its ID parameter a profile ID, though it builds URIs for any document. The plug-in identifier is typed out as a string literal in every error status. The constructor sets up JSON handling twice. Many methods store a value in a temporary only to return it, keep redundant casts and conversions, or use vague local names such as "get" and "db" for things that are not those. Please tidy this up without changing any behaviour, so the class is easier to maintain.

The class mixes real logic with a lot of noise. getDocumentURI takes a parameter called profileID, but it joins the database name and any document ID into "/name/id" or "/name/id?rev=…". Callers reading the signature will think it is profile-specific. Every error Status, whether from the public team database or the connection loop with its ConnectException and IOException branches, hard-codes "com.lorrotor.model.persistence". computeUUID keeps the server response in a variable named get. The provider's getChildren names a ComponentCategorizer db. I want to fix naming and duplication and leave behaviour untouched.

For the plug-in ID, I use the activator's PLUGIN_ID constant, which other classes in the bundle are moving to as well. Before relying on it I have to confirm its value is exactly the old literal. Otherwise every status would silently report a different plug-in, and log filters keyed on that ID would stop matching. Swapping to the constant is better than a private constant in this class, because the same ID appears across the package and belongs in one place.

The constructor calls initJSon() once at the top, then nulls monsoonURI, creates an ApacheContext, and calls initJSon() again before SearchUtility receives jsonParser and PublicMonsoonTeamDB is created. I intend to keep only the first call. The risk is that initJSon depends on context, which is still unset at the first call, so the second call could matter. I need to read initJSon and confirm it only builds json and jsonParser. If it touched context, the right fix would be moving the single call after context creation, not deleting it.

The rest is mechanical. Temporaries that are returned straight away in getClientConfiguration, the Lorrotor configuration loader, getTeamDatabase, the input-stream getter, getServerHost and post can be returned directly. `boolean ping = ping(); if (!ping)` becomes `if (!ping())`. `int r; r = stream.read();` collapses into one declaration. In checkRepositoryErrorState the row value is already typed as a map, so the three `(Map)` casts go. I keep the `(Boolean)` cast on the "error" lookup, because that still comes back as an Object. In the slice cluster lookup, uri is already a String, so `new URI(uri.toString())` becomes `new URI(uri)`. A null value throws a NullPointerException either way, so nothing changes there. The redundant `this.` on json and jsonParser when building MonsoonDatabase instances can go too.

Nothing outside this file needs to change for these edits to compile, since getDocumentURI keeps its signature apart from the parameter name. Related clean-ups in sibling classes such as MonsoonTeamDB, SearchUtility and HttpClientConfigurator follow the same pattern. They do not depend on this one, but they should use the same activator constants for consistency.

Since this is meant to preserve behaviour, tests should pin down the current outputs. getDocumentURI should return "/" plus name plus "/" plus ID, with "?rev=" and the revision only when the revision is non-null. The error statuses from addReader, removeReader, disableTeam and enableTeam on the public team database should still carry the same plug-in ID and messages. A freshly constructed Monsoon should hand a working jsonParser to its search utility. checkRepositoryErrorState should still return the stored error flag for a matching docID and fingerprint, and skip rows that differ in either.